Many classes, including ConversationAppBarContent, type their Compose state parameters as the unclearly named z4.h0_2 instead of the standard Compose mutable state type. This makes the code hard to read and keeps it apart from Compose APIs. The wanted outcome is that these parameters use the standard Compose state type throughout, with behaviour unchanged.

ConversationAppBarContent takes uiStateFlow and featureStateFlow, holding ChatState and VoiceState, typed as z4.h0_2. The same type shows up in many other collectors, jobs and lambdas. In those files its value is read and written, so it is probably the Compose mutable state holder under an unclear name. I'll retype both fields as androidx.compose.runtime.MutableState, swap the z4.h0_2 import for the MutableState import, and keep the other z4 imports (k_2, o_2, p_2) because they are still used. I'm not adding a typealias, because that would keep the unclear name alive in a second place.

This only works if every call site already passes a MutableState. I still need to check that, and the other files have to be retyped in the same sweep. Some of them use the raw, ungenericized form, and Kotlin won't compile a bare MutableState without type arguments after the change. There's no behaviour to test. A successful compile plus the existing app-bar UI tests should be enough to confirm nothing shifts.